The About screen currently fails to build. Its status-bar setup calls single-letter methods such as `j(true)` and `e()` instead of the ImmersionBar methods the library documents. Its view references (`contentLayout`, `logoImage`, `ivIcon`, `versionText` and others) probably do not match the ids in the About layout. Opening the developer info page also goes through an unclear `ActivityUtils.b`.

The screen should compile and behave as intended:
- dark status-bar text, with content padded below the bar
- tapping the background closes the page
- the icon, app name, version, contact email and filing number are shown
- five taps on the icon open developer info

`AboutActivity` configures ImmersionBar through `j(true)` and `e()` and, between them, sets top padding from `statusBarHeight`, which it imports from an `unnamed` package. It opens the developer page with `ActivityUtils.b(...)`. None of these calls read as the public API. Judging by the sibling screens (`OpinionActivity`, `PrivacyPolicyActivity`, `LoginActivity`, `MeFragment`), `statusBarDarkFont`, `transparentStatusBar`, `init`, `ToastUtils.showShort` and `KeyboardUtils` are the names that actually resolve. The binding properties used here also probably do not exist on `ActivityAboutBinding`, so the file does not compile.

I'll switch to `statusBarDarkFont(true)` and `init()`, take `statusBarHeight` from `com.gyf.immersionbar.ktx`, and call `ActivityUtils.startActivity`. That keeps this screen in line with the others instead of adding a local shim for the odd names. For the views, I'll point at the ids the layout probably defines:
- `main` gets the padding.
- `bgImg` closes the page.
- `flImg` holds the icon and the five-tap listener.
- `tv1` and `tv2` show the name and version.
- `tvVersion` shows the contact email.
- `title` shows the filing number.

Some of these ids don't describe their content; `tvVersion` holds the email, for example. I'll still bind to whatever the layout really defines rather than rename ids that other code might share. The XML still needs a check to confirm each id and its view type, especially that `flImg` is an ImageView.

Behaviour otherwise stays the same. The icon falls back to resource 0 if the package info lookup fails. The email is still built from the "QQ" meta-data plus ".qq.com". The filing number comes from "BEIAN_NO". If either meta-data key is missing, the text will likely show "null", which I'm leaving alone.

The first test is that the module compiles. After that, an instrumented check on the About screen should confirm four things:
- tapping the background finishes the activity
- the four text views carry the expected prefixes and values
- five taps on the icon launch `DevInfoActivity`
- the root is padded by the status-bar height